The view models that back our fragments each name the fragment identifier for their dialogs differently: some call it `owner`, others `tag`. The account error handler, and the other error handlers that post dismiss and error dialog events, reach into whichever field their view model happens to have. That makes these near-identical handlers hard to read side by side and easy to get wrong when copying one to another. I want every view model to expose this identifier under one shared name, and every handler to use it. Which dialog is dismissed or shown, and with what message, must not change.

Today `AccountErrorHandler` switches on `kind`. In case 0, case 1, case 3 and the default branch it casts `param` to a `Throwable`, posts a `DismissDialogAction` carrying `viewModel.owner`, and then posts an `ErrorDialogEvent` with the same `viewModel.owner`. The error event's title is `R.string.error`. Its message is `error_message_network_connection` when the error is a `ConnectException` or an `UnknownHostException`. Otherwise it is `error_message_server_internal`. Case 2 uses the same test for the network message, but its fallback is `error_message_account_deletion_failed`. The comments describe the intended behaviour: the dismiss goes out before the error event, and a null argument falls to the non-network message because `instanceof` is false for null.

The problem is the name, not the logic. The string that tells subscribers which fragment a dialog belongs to is called `owner` in this view model and in the one `LoadErrorHandler` uses. It is called `tag` in the view models behind `CallbackDispatcher` and `ResponseErrorHandler`. These handlers are structurally copies of each other, so the split naming is pure friction. I'm settling on `fragmentName` everywhere, because it says what the value identifies. `ResponseErrorHandler` also reads strings from `vm.application` where the others use `context`, and I'm bringing that into line as part of the same sweep.

I could add an accessor or an alias so the old field names keep working. That would leave three spellings of one concept alive and invite the drift to continue. Renaming the field outright in each view model, and updating every reader, is cleaner. The compiler will then flag any reader I miss. For that reason I won't keep `owner` or `tag` around as deprecated fields.

In this file the change is mechanical. Every `viewModel.owner` in both the dismiss posts and the error-event posts becomes `viewModel.fragmentName`. Nothing else moves: the order of posts within each branch, the `instanceof` tests, the resource IDs, the `0` argument and the `break`s all stay as they are. Because only the field name changes, the value handed to subscribers should be the same string as before. I still need to confirm that each view model initialises `fragmentName` from whatever fed `owner` or `tag`. If any view model set the tag in a constructor or a setter, that assignment has to move over too.

Beyond this file, the account view model has to declare the renamed field, and so do the view models used by `LoadErrorHandler`, `CallbackDispatcher` (including `CourseEditViewModel`) and `ResponseErrorHandler`. The `application` reference has to become `context` where `ResponseErrorHandler` expects it. I also need to search for any other reader of `owner` or `tag` on these view models, such as fragments or subscribers that compare tags when filtering events. They probably use the tag carried on the event rather than the field, but that still needs a look.

A test should drive each `kind` with a `ConnectException`, an `UnknownHostException`, some other throwable and null. It should assert that, where a dismiss is posted, it arrives before the error event and carries the view model's `fragmentName`. It should assert that the error event carries that same value and the expected message resource, including the account-deletion message for case 2's non-network path. A subclass of `ConnectException` is worth including, since `instanceof` should still classify it as network trouble.